When caching is on and the device is offline, a barcode or note that is added, saved and then deleted in task details comes back after leaving the task and reopening it. Deleting it should remove it for good, so the task shows only what the user kept.

In the delete path, a barcode entry that is already server-known is retyped to barcode_deleted when caching is required. One whose id contains "offline", or any entry when caching is not required, is simply taken out of taskHistoryArrayList by index, and then the loop breaks. Only the in-memory list changes. The task copy kept offline in Realm still holds the entry, so reopening the task from home probably reloads it and the barcode reappears. The retyping branch probably already persists its change. The removal branch needs to write back too. Right after the remove I call RealmOperations.updateTaskIfExist with activity.getCurrentTask(), so it only updates a task that is already stored and does not create one when nothing was cached.

AddNotesView has the same gap in its else branch, so I change it the same way and update both comments. A test should turn caching on and set no active network. It should then add, save and delete both a note and a barcode, go back, reopen the task, and assert that the text is absent.